Presenters and adapters across the screens take their data-sharing channels as `EventPublisher` and `BaseResult` from the `unnamed` package, not as standard RxJava types. ContactsPresenter should take its outgoing data channel as a plain RxJava observer. That lets it be wired and tested with ordinary Rx subjects, like the other screens once they move to RxJava types.

ContactsPresenter takes its `dataObserver` constructor parameter as `EventPublisher<Any>` from the `unnamed` package. The other presenters and the call-forwarding adapter are moving to `io.reactivex.Observer` and `Observable`, so Contacts should follow and take an `Observer<Any>`. Otherwise whoever builds it keeps needing the wrapper type just for this one screen. I think the change should be a type swap only: import `io.reactivex.Observer`, drop the `EventPublisher` import, and leave `addDisposable` from `unnamed` in place because it is still used.

Whatever calls the presenter's `dataObserver` still needs a look to confirm it only uses methods `Observer` provides, probably `onNext`. The code that builds the presenter, likely a DI module, has to pass a subject that is an `Observer<Any>`. A test should construct the presenter with a plain `PublishSubject` and check that the contact data reaches it.